Tests that switch the fake backend to a canned failure scenario, such as "coins-refused", must each wrap their steps in try/finally and restore normal answers themselves. Request logging is also started and stopped by hand. Forgetting either leaks state into later tests. That per-test reset should happen for every test automatically.

Right now the refused-coins test in BeanRecordListActivityTest calls AccountTests.answerFrom("coins-refused") and then runs the launch, waits and asserts inside a try block whose finally calls AccountTests.answerNormally(). The same try/finally is copied into donation records, dynamic detail, recycle address, star detail, fans group and coupon tests. Some tests also bracket their work with MoneySteps.Requests.start() and stop(), or use @Before/@After hooks for it. That bookkeeping is easy to forget, and one missed reset leaves a failure scenario switched on for whatever test runs next.

Every one of these classes extends AppTestBase, so I want the reset to live in its shared setup and teardown. Rather than a custom rule or a helper that takes a lambda, I'll leave the per-test code as plain straight-line steps. That means the answer source returns to normal and request logging is on for every test, whatever happens. I still need to check that AppTestBase actually does this, and that it does it even when an assertion fails mid-test. With that in place, this test only needs the try/finally removed. Its steps stay the same. BannerRouterTest should also move to the AccountTests answerFrom and nextStarted versions, and I need to confirm nothing else still depends on the ShellTests variants. A good check is to run a refused-scenario test next to a normal one in either order and confirm the normal test still sees normal answers.